The debug setting for room game scale no longer fits the reworked debug-item base class or the renamed debug preference keys, so it breaks the build. It should keep working as before: take the typed value, store it as the room game scale, and confirm.

RoomGameScale overrides operate(), reads the dialog text from input, trims it, converts it with toInt() and stores it in the "SP_NAME_SETTING" preferences under SPKeyConstants.SP_KEY_ROOM_GAME_SCALE. The ItemOperate base class now exposes the hook as execute3() and the entered text as value. The room game scale key constant is now DEBUG_ROOM_GAME_SCALE_KEY. That leaves this class pointing at members that are gone. The sibling items (RoomGameModel, VoiceCallTime, MatchShowModel and the others) get the same mechanical update, so I follow that pattern rather than adding a shim in the base class.

The trimming, the toInt() conversion inside the try/catch, and the toast afterwards all stay as they are. This is only a rename. Whoever reads the scale back must also switch to the new constant, or the setting will look unset. It is probably worth checking whether the key's string value changed too, since then earlier saved values would not be found. A test should check that entering "2" saves the integer 2 under the new key and that the reading side picks it up.